The JEI recipe screens show total energy as, for example, "(6 400 RF)", but only on English-like system locales. On players whose locale groups thousands with a dot or another character, the total shows up as "6.400" or with a separator the game font may not draw. The total should read the same, with plain spaces, on every locale, across all machine recipe categories.

Right now the total line builds a fresh DecimalFormat from the "#,###" pattern and then replaces "," with a space. The pattern's comma only marks where grouping happens. The character actually written comes from the JVM's default locale. The replace therefore only works when that locale's grouping separator happens to be a comma. In a German locale 6400 comes out as "6.400", and the replace does nothing. Some other locales use a no-break or narrow space, which is not the plain space the other text uses.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to ",", and the existing replace keeps working unchanged. I could instead build symbols with a space as the grouping separator and drop the replace. I'd rather keep the same shape as the rest of the line, since the same expression is copied into the electrolysis, transposing, squeezing, assembling, pyrolysis, thermal centrifugation and melting categories, and the others still need checking. Each needs the same edit plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that 200 ticks at 32 RF/t renders as "(6 400 RF)".